In the bidding history list, the second digit column's title behaves wrongly. Hiding it for single-value games hides the game name instead of the column title. Because rows are recycled, a row that was hidden or relabelled for one game keeps that state when it is reused for another game. Every row should show the correct titles and columns for its own entry, whatever was scrolled past before.

Today the holder's constructor binds `open_digit_title` to `R.id.game_name`, not to the column title view. So when `onBindViewHolder` hides the second column and its title for single-value games like "SingleDigit", it hides or changes the game name instead, and the real open-digit title is never touched. There is a second problem. The bind method changes `digit_title` text and the second column's visibility in some branches, but nothing puts them back at the start of binding. A recycled holder therefore carries over the hidden second column or the changed digit title from whatever row last used it.

I'll point `open_digit_title` at `R.id.open_digit_title`. I'll also capture the layout's initial `digit_title` text once in the constructor as `defaultDigitTitle`, which avoids hard-coding a string that already lives in the layout. At the top of every bind I'll restore that text and make `open_digit` and `open_digit_title` visible again before the game-specific branches run. Resetting up front is more robust than adding else-branches to each game case. A test should scroll a list that mixes SingleDigit rows with two-column rows and check three things: the game name is always visible, the open column and its title appear only for non-single games, and the digit title shows the default text wherever no branch overrides it.